The purchase screen's constraint-layout content class no longer lines up with the helper that feeds constraint sets into the layout, or with the shared gradient brushes, so the purchase UI module does not build. Its channel and start/end state types disagree with what the helper expects. It still calls the old side-effect helper and the old red brush function. It also relies on ConstraintLayout members that are not public. I want this class to build against the current helper and brushes again, with no change to how the purchase screen looks or animates.

Today ConstraintLayoutContent takes a Channel<ConstraintSet> and two MutableState<Any?> holders for start and end. Inside a remember keyed on scope and channel, it builds ConstraintLayoutSideEffect(scope, start, end, channel), and the result runs from SideEffect only after a composition commits. The helper next to it is constraintSetUpdater. It takes MutableState<RawConstraintSet?> for start and end and a Channel<RawConstraintSet>. It builds a RawConstraintSet from a clone of scope.containerObject. Its doc says the first call fills both states and later calls send to the channel. So the types here have to narrow to RawConstraintSet, and the call has to go to constraintSetUpdater. In that helper the channel parameter is typed with an import of kotlinx.coroutines.channels.g, whose meaning is unclear. It should become the real Channel so that both files agree on one type.

RawConstraintSet and containerObject are probably internal to the ConstraintLayout compose library. Rather than copy that logic, I'll keep using them and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. This class needs it because its constructor exposes RawConstraintSet. The helper file and the measurable-related file in this package need the same annotation. The trade-off is that a library upgrade can break this without warning, so the constraintlayout-compose version should stay pinned.

The brush change is mechanical. getRedBrush() becomes the redOrangeBrush property, here for the free-trial text gradient. PurchaseStyle9 needs the same swap, and WangZDialogContent moves from getTricolorBrush() to tricolorGradient. I still need to check that no other caller of the old names is left. The remember keys stay scope and channel, with start and end passed as the same holders each time. A test should confirm that the first invocation sets both start and end without sending. It should also confirm that a later invocation sends a RawConstraintSet on the channel, and that the free-trial text still draws with the red-orange gradient.